On the input screen, the Area row's unit picker lists the area units with a squared sign, for example "Centimeter²". When I pick a non-metre area unit such as cm², the detail screen still does not show the area in that unit. Lengths and angles follow their chosen units, but area does not. This happens for both right-angled and non-right triangles. The area should be reported in the chosen squared unit, like the other quantities, so that a user working in cm² or in² gets a consistent result.

In DetailActivity, sConvResult[3] holds the area's converted text. The code fills it by reading the unit from the preference "non_right_Metric6" or "right_Metric6". It compares that value against plain "Inch", "Foot", "Centimeter" and "Millimeter". The comment above the non-right block explains why each branch calls the meter2_to_* conversions and appends the superscript two (char 178). The conversions are right; the strings they are compared with are the problem.

MainActivity now gives the Area row its own list, areaUnits, whose entries are "Meter²", "Inch²", "Foot²", "Centimeter²" and "Millimeter²". Its comment says the unit names are the ones DetailActivity compares with. The selected area unit is probably what gets stored under the Metric6 keys, so it would be "Centimeter²", not "Centimeter". That value never equals the bare length names, so no branch matches and the area is never converted. I still need to confirm exactly where the spinner value is written.

I could make the area spinner store plain length names, or strip the ² before saving. But the squared label is what the user sees and what the rest of the new unit handling seems to key on. Stripping it in one place would split the naming in two. It is cleaner to make DetailActivity's comparisons match the stored names. So in both the non-right and right blocks, the four Metric6 checks should compare against the squared names, written with \u00B2. That is the same character as the \u00b2 used in areaUnits; only the hex case differs. The length checks on Metric5 and Metric7 stay on the plain names.

The getString default stays "Meter", which is not "Meter²". Neither value has a branch, so either way the metre case falls through and nothing is converted, as before. I also need to keep the unit suffix appended to each converted value (" cm" plus char 178, and so on) unchanged. Tests and the other display code expect exactly that text. I should also check whether anything else in DetailActivity reads the Metric6 keys against bare names. If it does, it needs the same fix.

A test should solve a right triangle with every length in centimetres and Area set to "Centimeter²". It should assert that the area detail ends with "Area = 60000 cm²". That pins down that the squared name is recognised and that the area is converted with the squared factor, not the linear one. Another test should run a mixed-unit case where Area is given as 60000 cm² while the other inputs are in metres. Its input line should read "cm² = 6 m²" (two spaces before m²), which shows the given area is read and converted to square metres.